Request parameter classes are split between two near-identical interfaces, ApiTask.ParamsProvider and OkHttpTask.ParamsProvider, and the method name getKeys says little about what it returns. Every provider should share one clearly named form-parameter contract so new request classes have one obvious pattern.

Today ProjectParams4 implements OkHttpTask.ParamsProvider, and its getKeys builds a list of field names such as "account" and "project_uid". Its class comment says values are paired with those names by index. FanRequestParams and OrderedRequestParams do the same job through ApiTask.ParamsProvider instead. Having two interfaces for one idea is the real problem, and "keys" hides the fact that these are form field names. Adding adapters between the two interfaces would keep both alive, so I would rather move every provider onto one OkHttpTask interface named for form parameters and rename getKeys to getNames.

This is a rename only. The order and content of each names array, and the pairing with getValues, must stay the same. OkHttpTask itself, and every caller that reads getKeys, needs the same rename. Whether ApiTask still uses its own interface needs a look. Comments that still say "getKeys" or "keys", as in ActPointRequest, should be updated too. A test should check that each provider still yields the same name/value pairs in the same order, so the encoded form bodies are unchanged.